The domain-separation screen freezes while it loads the user's research directions. This happens when the fragment first opens, when a handled event asks for a refresh, and when the user comes back from the two screens that change directions. In each case the UI thread waits for the network fetch to finish before the list is drawn. A slow or failed request therefore stalls the whole app and can trigger an "app not responding" prompt. The screen should stay responsive during the fetch, and the list should appear or update once the data arrives. This should also happen when the reply cannot be parsed.

Today `getResearchDirection` starts a worker thread that calls `getUserDirections`, parses the JSON, and writes straight into the fragment's `list` and `childCntList`. At the end it sets `researchFinished = true` and posts a message to a `Handler`. The callers do not wait for that message. In `onCreateView`, in the handler branch for `msg.what == 1`, and in both `onActivityResult` branches, they spin on `researchFinished` with 200 ms sleeps and then call `createResearchList`. All of these run on the main thread, so the UI is frozen for the whole network round trip. The existing comment in the `msg.what == 1` branch already says as much.

The `Handler` inside `getResearchDirection` is created on the main looper and already receives a message on every outcome. The flag is set after both success and a `JSONException`, and the message is sent either way. That handler is the natural place to draw the list. I'll remove every busy-wait and the `createResearchList` calls that follow them, and let that handler call `createResearchList` no matter what `msg.what` is. The toast branches stay as they are. The alternative is to keep the flag and poll it from a posted runnable, but that is just a slower version of the message the code already sends.

With the waits gone, the worker and the main thread can touch `list` and `childCntList` at the same time. The worker currently clears and fills them while the adapter may be reading them, and a second fetch started before the first ends could interleave. So the worker will fill two local lists captured by the handler. The handler, on the main thread, clears the fields, copies the local contents in, and then draws. Each call to `getResearchDirection` gets its own pair of locals, so overlapping fetches no longer mix their results. The last reply to arrive wins.

The handler now runs after the fragment may have been detached, since nothing holds the user on the screen anymore. `createResearchList` and the toasts use `getActivity()`, so I'll return early when it is null. On a parse failure the locals may hold part of the data, or nothing, depending on where the exception hit. Copying them in still redraws the list. That matches the old behaviour, where the waiting loop ended on failure and drew whatever had been written. If the reply is a success with empty data, `what` stays 0. The list redraws as empty and no toast appears, as the existing comment describes.

`researchFinished` is still set by the worker and reset by callers. Nothing should poll it anymore, so I'll update its doc comment to say only what it records, and update `getResearchDirection`'s comment to say the handler fills the lists and redraws. It's worth checking whether anything else reads `list` or `childCntList` right after calling `getResearchDirection` and expects them to be filled. Other parts of the file probably rely on `createResearchList` having run, so those need a look.

A test should check three things. First, `onCreateView` returns before the fetch completes. Second, once the fetch completes, the list shows the parsed children, with `childCntList` holding one "id count" entry per parent. Third, a malformed reply still causes a redraw without crashing. It should also check that nothing crashes when a reply arrives after the fragment is detached, and that two quick refreshes leave the list holding one reply's data rather than a mix.